Running keyword enrichment on a skill or antipattern currently replaces the keywords the item already had with whatever the LLM suggests. If the LLM suggests nothing, the item's keywords are wiped. Enrichment should add the derived keywords to the item's own keywords, and an empty answer should leave the item unchanged and be reported.

In the LLM answer handler of `enrichKeywords`, the trimmed, deduplicated `answer.keywords` are written straight into `keywords` on the skill or antipattern copy. Any keywords a curator set by hand are lost. An answer with no usable keywords produces an empty list and still bumps the version and re-embeds the item. I'll make the update concatenate the existing keywords with the new ones and take `distinct`, so existing keywords keep their order and repeats disappear. I'll also add a guard that runs first: when every suggested keyword is blank, including the case of no keywords at all, return `Left(s"$id: no keywords suggested")`. That leaves the item untouched and lets the failure show up alongside the other per-item errors instead of passing silently.

The feedback test currently only checks for a 200 status. It should enrich the "water cacti" item, expect `enriched` to equal 1, then fetch the item and check that "cactus", "water" and "cacti" all appear, covering both the original and the derived keywords.